The group-device DAO no longer matches the reshaped model and base DAO. GroupDevice now exposes the device's MAC address and a name instead of devUuid and groupUuid, and the base DAO's key hook has a new name. The DAO needs to follow, without changing the table, so existing saved group memberships still load.

Right now GroupDeviceDao overrides getId to return the uniId and uses getDevUuid, getGroupUuid, setDevUuid and setGroupUuid to move data to and from the "devUuid" and "groupUuid" columns. BaseDao's abstract key hook is being renamed to getKeyValue. Probably this is because several models now have their own getId with a different meaning; ModeColorStep's id, for instance, now holds the item number. The override has to follow the rename, and it keeps returning getUniId, so row identity does not change.

I map the accessors and leave the column names alone. This avoids a schema migration, and rows written earlier still read back. The device reference goes through getMacAddress and setMacAddress. The group value goes through getName and setName, and the finder fills name from the groupUuid argument it queries by. It would be worth confirming that callers put the group's uuid in name, or the lookup by group will miss rows. The other DAOs already have the same treatment. A test should insert a GroupDevice and find it by group, checking that uniId, MAC address and name all round-trip.